The message box calls in the UDS data panel pass a bare number, 1032, as the style argument, and readers cannot tell what kind of dialog that means. The wanted outcome is for each call to say plainly which button set and icon it uses. The on-screen behaviour must not change, and the code should match the related UDS panels.

In VtmUDSDataPanel, three validation failures open a dialog through the app context's MessageBox and then return false. They are the resource-limit message "0074", the missing key resource "0073", and the empty resource list "0075". Each passes the raw literal 1032 as the style. The number hides its meaning: it stands for a continue button plus an exclamation icon. The sibling params panel has the same problem, using 1032 and also 2056 for the information-icon variant. I will replace each literal with the named flags from Vtd, OR'd together as Vtd.MBCONTINUE | Vtd.EXCLAMATIONICON, and make the same change in VtmUDSParamsPanel so both panels match.

This is only correct if the OR of those two constants equals 1032 exactly. Otherwise the dialogs would quietly change their buttons or icon. I still need to check their values in Vtd before relying on them. A small test that asserts the combined value is 1032 would lock that down. The messages, the return values and the control flow stay as they are.